Logging in the error-page path and across the web client, player gestures and intent launching goes through a custom handler that is reached in odd ways and sometimes "releases" or "traces" instead of recording the failure. We want ordinary, consistent debug and error logging there, so that failures can actually be diagnosed.

Right now, when WebActivityAction decides between ErrorActivity and ErrorTabletActivity, it calls MultiHandler.log with an empty argument array. That is a debug-level trace that carries no message. The related call sites elsewhere are worse. They touch PoolRegistryKt.pool.getClass() only for its side effect, then call releaseAll, traceError or logAll, and none of these pass the caught exception along. So a URISyntaxException or an ActivityNotFoundException leaves no useful record.

I'm moving every one of these sites to Timber. Here that means Timber.Forest.d with a null message and the same empty args, which keeps the current no-message debug behaviour instead of inventing new text. The catch blocks in the other files pass the exception to Timber.Forest.e, the tag call moves to Timber.Forest.tag, and the now-unused MultiHandler and PoolRegistryKt imports go away. The tablet check and the errorContainer handling stay as they are. A Timber tree still needs to be planted somewhere for any of this output to appear, so I need to look at where that happens. A test should check that the error activity is still chosen the same way for each screenLayout size class.